The hand-maintained XMLBeans interfaces, UpdatedArtifactType among them, still point at the old compiled type-system holder package and its old type handles. The schema has been recompiled, so their static type lookups no longer resolve. Every Factory call for these types then fails. They need to resolve against the current compiled schema again.

Right now UpdatedArtifactType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static type field with the handle "updatedartifacttype4c12type". The class's own comment says that changing this without regenerating breaks lookup for every instance. The type system was recompiled into schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and each type got a new hash suffix. So both the holder package and the handle string are stale. The import is a compile-time dependency, so that part probably fails loudly. The handle string would fail only at runtime.

The fix is to point the import at the new holder package and set the handle to "updatedartifacttypeca50type". Every sibling interface needs the same treatment. That includes the ones that spell out the fully qualified holder path inline, such as DependencyReportType, ArtifactsNotFoundType and ArtifactWarningsType. Each takes its own new suffix, so the suffixes cannot be derived from one another. The other files also need a check for leftover references to the old package. A useful test loads each interface and asserts that its type field is non-null and reports the expected schema name. A Factory.newInstance round-trip would also show it works.